The RecyclerView adapters set view visibility with bare integers like 0, 8 and 4. A reader has to remember which one means visible, gone or invisible, and a wrong number is easy to miss. The calls should state their intent by name, with no change in behaviour.

In CoverAdapter's convert, the selected position shows ivSelected with setVisibility(0) and every other row hides it with setVisibility(8). The same pattern appears across the adapter package. AlbumAdapter, CreateAdapter, AddAdapter and BookAdapter all use 0 and 8, and IconAdapter uses 4 for INVISIBLE. Some of these calls even carry comments that translate the numbers, which shows the literals are not readable on their own. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View in each adapter. I'll keep each call's existing value, because IconAdapter deliberately keeps the mark's space with INVISIBLE and must not turn into GONE.

The constants have the same values as the literals, so behaviour doesn't change, and the translation comments can be dropped or reworded. I'd rather use the named constants than wrap visibility in a helper, since plain View constants are what readers expect. No new test is needed. Existing UI checks that the selection mark and the header/label toggling still appear correctly should be enough.